The timer state machine is driven by bare integers such as 1, 3, 4, 5 and 6 across the pull, drag, broadcast and help handlers. Readers have to guess what each number means, and a typo goes unnoticed. The states should be named the same way everywhere, with no change in behaviour.

In the pull-animation end listener, when owner.pulledPastThreshold is set, the code toggles on owner.lastState. A value of 4 goes to 3, 3 goes to 4, and 5 goes to 1. Any other value is reapplied as is. From the surrounding handlers, 4 is running and 3 is paused. The broadcast receiver only applies those two, and the pull listener sends mode 2 with seconds left to 4. That makes 5 most likely the alarm state, 1 the initial state, and 6 the quiet state used during a drag. None of this is visible at the call sites, and the comments end up restating the raw numbers.

I'll refer to named constants on TimerFragment instead: STATE_RUNNING, STATE_PAUSE, STATE_ALARM, STATE_INIT and STATE_QUIET. Their values must match the old literals exactly, since lastState and the "timerstatecode" intent extra still carry plain ints. An enum would be tidier, but it would ripple into the broadcast extras, so I'll stay with int constants. The drag, pull, broadcast and help-step listeners need the same substitution. The literal colour 0xFFFFFFFF can become Color.WHITE while I'm there, but 0xFFFFFF99 has no named equivalent, so it stays a literal. A test should check that each toggle still lands on the same state as before.